In the basket's luck-game section, once an E-plus card is added, each partner row stays visible whenever the game has any goods in the basket. So a partner whose goods are absent shows a "0.0 р." sum. That row is noise and can be misleading. A partner row should appear only when that partner has goods in the basket. The rows for the shop's goods and the total should stay as they are.

Right now BasketLuckInAdditionHolder decides whether each partner row is gone from three things: isCardInGame, item.goodsOfLuckTotal being non-empty, and a non-blank partner name. The row's own sum is not checked. So when the shop and one partner have goods, the second partner's container is still shown with a zero sum. The instrumented basket test even asserts that, listing "0.0 р." for goodsOfLuckTypeSecondSum. I want each partner container to hide unless its own sum, goodsOfLuckFirstPartnerSum or goodsOfLuckSecondPartnerSum, is non-empty. Those sums are nullable, so I compare with `isNotEmpty() != true`, which treats null the same as empty. The name check stays because a row with no partner name is still meaningless. The total row keeps its dependence on goodsOfLuckTotal. I have not confirmed that "empty" covers a zero sum rather than only a missing one, so that still needs a look.

In BasketJobTest, the scenario with cucumbers from the shop, milk from one partner and nothing from the other should now read "4.49 р.", "7.96 р." and "12.45 р." for the shop, first-partner and total sums. It should also assert that no shown view has the id goodsOfLuckTypeSecondSum, which pins down that the empty partner's row is left out rather than displayed as zero.